The dialog-building code calls AlertDialog.Builder through short, meaningless method names such as w, j, s, m, o, x and a. This makes the title, message, button and view setup hard to read and maintain. It should use the builder's normal named methods with the same behaviour.

In this fragment the builder is assembled step by step. Each of title, message, positive, negative and neutral label is set only when TextUtils.isEmpty reports it non-empty. Items are set when the array is non-null and not empty. A layout is set when layoutId is not -1, and the dialog then comes back from the builder. Every one of those steps, apart from setItems, goes through a one-letter call. The reader has to guess which is setTitle and which is setNeutralButton. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView(int) and create().

The conditions and the shared clickListener stay exactly as they are, so only readability changes. The same mapping belongs in the other dialog fragments, where the resource-id variants v, i, r and l become the same names. I keep the variable name langs even though it is unclear, to avoid churn. A test should check that empty strings still leave out their element, and that a layoutId of -1 skips setView.